The suspending install-referrer lookup can hang. If reading or storing the referrer fails, or if Play answers with a response code that isn't handled, the caller never gets a result, and the first-launch referrer work stalls. Play also sometimes leaves out the install version, and then the fields stored after it, such as the Google Play Instant flag, are never saved. The lookup should always finish, with null when it cannot deliver a referrer, and a missing install version should not stop the other fields from being stored.

Today getInstallReferrerString resumes its continuation only in a few places. The OK branch stores the fields through saveInstallReferrer and then hands the referrer to `function`. This runs inside a runCatching that ignores any failure, so a thrown RemoteException or a save error leaves the coroutine suspended forever. The `when` on the response code covers OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, but any other code falls through with nothing resumed. saveInstallReferrer passes installVersion straight to SavedData.save. When Play omits that field it is null, which probably throws there. That failure is swallowed too, so google_play_instant, saved after it, never gets written.

I'll keep the runCatching and add an onFailure that hands null to `function`. This way the connection is still ended the same way as on success, which is better than rethrowing through a Play callback. An else branch goes to closeBlock(null), like the other non-OK answers. I'll store a missing install version as an empty string so the save carries on, and I'll update the KDoc on both functions to say so. One point needs a look: `function(referrer)` sits inside the runCatching, so a throw from `function` itself would reach the onFailure path. I'll check that a second resume can't happen there. The test should bind a fake Play service whose answer has no install version. It should then check that the referrer, the timestamps and google_play_instant are all stored, and that a successful first try reads the service only once.